The image-text snippet (type 1) reads the wrong fields. When a toggle update arrives, the title ignores the text the update carries. The horizontal card count the server sends is also ignored when card images are sized. Both should come from the intended fields so the layout and titles match the server data.

In the payload handling of V2ImageTextSnippetType1VR, for a ToggleButtonPayload, I cast payload.payloadData to TextData to get the title text. The comment says the selection should come from the payload, and the field that actually holds the text is probably payload.payload. Reading payloadData likely yields null or a non-TextData value, so the green/red title update never gets its text. The cast stays a safe `as?`, so anything that isn't TextData still gives null text. The visibility guard stays in place, so a hidden title keeps its old state.

For image sizing I pass item.visibleCards to SnippetViewUtils.getImageDimension. The count that should drive the width is probably noOfItemsHorizontal. It is likely an integer, so it needs converting to Float. When it is null, the existing fallback still applies: first the items_per_screen_image_text_v2_type_1 dimen resource, then 2.5f. Other code that builds or reads these data classes may also need checking. Tests should cover two things. A toggle payload carrying TextData should update the visible title. A snippet with noOfItemsHorizontal set should size its images from that value, and one with it null should fall back.